The app-start test only checks that the intro screen's background image view exists. It never checks that the animated background actually loads into it, so a screen with a blank background still passes. The test should wait for the intro background to get its image and fail if it never does. It should also print a readable outline of the intro screen so people can see what it shows.

Today the intro test finds the start button and checks that it is visible and labelled with R.string.start. It then only calls assertNotNull on the ImageView with id intro_background. That proves the layout inflated, not that the GIF loaded. The image is probably set asynchronously by an image loader, so right after setup the drawable may still be null. I'll keep the same view lookup but poll: up to 100 times, break once the drawable is set, otherwise sleep 20 ms and idle the main looper so posted callbacks run. After that I assert the drawable is non-null. I poll rather than idle once because the load likely finishes on a background thread and then posts back. A single idle could miss it.

I also want a printed outline of the content view. A small recursive helper can print each view's class, its resource entry name when the id is positive, any TextView text, and the drawable class for ImageViews, indenting the children of each ViewGroup. That needs ViewGroup and TextView imports. The Intent import is unused here, so it goes.